Toast calls across the user app cast their receiver to Context, for example the activity in RegisterCodeCallback or `this` in the WeChat entry screens. The casts add noise and force an extra import in each file. They should go, and no toast's text or timing should change.

In RegisterCodeCallback, `onFailure` shows the server's message with `Navigator.showToast((Context) activity, ...)`. `onSuccess` shows the "验证码发送成功" toast and then starts the countdown on `activity.getCodeButton`. The cast to Context is probably redundant: the receiver is presumably an Activity subclass, which already is a Context. The `android.content.Context` import appears to exist only for these casts. I drop both the casts and the import, and I leave the call order and the countdown-after-success behaviour alone. I still need to check that `showToast` takes a Context, or a supertype of the argument's type, and that it has no overload a bare activity could bind to differently. Otherwise the call might not compile, or might pick another method.

The same pattern shows up in ReceivingInfoLoadCallback, AddressSaveCallback, AddressUpdateCallback, SelectCityActivity, WXEntryActivity and WXPayEntryActivity, so I clean them together. In each one I drop the Context import only where nothing else uses it, and I keep imports like Intent that are still needed.